The party domain classes for role, position and employee carry leftover dead code. One is a parent lookup whose result is never used, which costs an extra repository call. Others are a self-assignment of the name and a throwaway object that is overwritten at once. The cleanup should change no behaviour, remove the wasted database read, and make the save logic easier to read.

In PartyRole's save path, a parentId that is not empty and not "0" currently triggers a lookup through partyRoleRepository.get(parentId) into parentPo. Nothing reads that variable. The existence check and path building use the PartyEntityPo from partyEntityRepository instead. So the role lookup is a pure extra query. When a new id is generated, po.setName(po.getName()) assigns the name to itself and does nothing. In savePartyRel, a new PartyRelPo is built and then replaced right away by the result of getByMainIdSubIdBiz. I will delete the unused lookup and the self-assignment, and declare rel directly from the repository call.

PartyEmployee and PartyPosition follow the same pattern, so I will make the same cleanup there. In PartyPosition I will also drop a redundant toString() on an iterator element that is already a String. None of this should change results. The only side effect lost is the dropped repository read, which probably has no side effects of its own, but its implementation still needs a look. Existing save tests should pin down that an unknown parent still fails the check, that the path is still built, and that a duplicate relation is still skipped.